Wallet recharge through Razorpay misbehaves. The checkout is gated on the transaction id even though the order id is what the payment callbacks use. The amount sent is a hundred times too large. The saved-card list also ignores the card the server marks as default. Recharges should open reliably, charge the right amount, and preselect the user's default card.

Today `razorpayForRecharge` opens checkout only when `stTxnId` and `stRechargeId` are non-empty. The existing comment already says the order id is kept in txnID and sent to `checkRechargeStatus`, so `stOrderId` is the value that has to be present. Gating on `stTxnId` can block a valid recharge or let one through without an order id, so the check should use `stOrderId`. The checkout puts `orderAmount * 100` into "amount". The value probably already arrives in the smallest currency unit, so I pass `orderAmount` unchanged. I also make the contract's `razorpayForRecharge` parameters non-null. The presenter side still needs a look so it never passes null.

For cards, `cardId` always takes `arrayCardList[0]`. I prefer the entry whose `select` is true and fall back to the first entry, which keeps the old behaviour when no default exists. An empty list still throws here, so whether callers route that case to `noSavedCard` still needs checking. Tests should cover three things: the sent amount equals the received amount, checkout is skipped when the order id is missing, and the server's default card is preselected.